The pickup order repository no longer fits the rest of the networking layer. Its methods return results typed with the generic order model, so callers must check and cast to reach pickup-specific fields. It also still reads the HTTP result by its old field names for the body, the status code and the failure reason, which the sibling on-demand and delivery repositories have moved away from. Please bring it in line: each pickup call that yields an order should hand back a pickup order model. Error handling should behave exactly as it does now.

Today the pickup repository implements PickupOrderRepo, and every call that yields an order (barcode proof, photo proof, pickup, start, done, cancel) returns RepoResult<OrderModel>, taken from core.parents. Each method sends its request through retrofit.sendRequest and then branches on HttpResult. Success parses response.body through MapOrderHelper.toOrderModel or Gson. Error checks errorCode first where it applies and response.statusCode == 400 second. Failure compares response.reason with "server_error". The two proof uploads pass the file part and the part map to apiService.uploadPickupProofs by the names proofFile and partMap.

The sibling repositories already read HttpResult as data, httpCode and message. The delivery repo reads result.data, compares result.httpCode to 400 and checks result.message == "server_error". The on-demand repo casts the helper output to OndemandOrderModel. So this file is probably the one still using the old names, and it has to follow the same convention. I will rename body to data, statusCode to httpCode and reason to message everywhere. On Failure, message now carries what reason used to carry, so the "server_error" comparison keeps its meaning. I also need to update the comment in acceptPickupOrder that mentions the statusCode check.

For the return type I switch to PickupOrderModel and cast the helper result with as PickupOrderModel, matching the on-demand repo. The alternative the code suggests is to keep OrderModel and let callers narrow it. That pushes the cast into every view model and leaves the repository contract vague. The delivery repo has already dropped a loose Any return type for precise RepoResult types. The PickupOrderRepo interface has to change in step, and so do callers that expect OrderModel. The import moves from core.parents.OrderModel to Model.PickupOrderModel. I also make the uploadPickupProofs calls positional, passing null or imagePart first and params second, so they don't depend on the parameter names in ApiService. Those names still need a look to confirm the argument order. The doc comment for the barcode proof then talks about a null file part instead of naming proofFile.

The cast is the edge case. If MapOrderHelper.toOrderModel ever returns a different subtype for a pickup payload, the cast throws ClassCastException inside the Success branch, and that is not turned into a RepoResult.Error. I should check that the helper picks the pickup model for these responses. The cancel reason list and acceptPickupOrder keep their own Gson parsing into CancelReasonModel lists and AcceptOrderResponseModel. For them only the field renames matter, with no model cast.

Behavior must stay the same otherwise. In acceptPickupOrder, the -14 and -10 errorCode branches still come before the 400 check, so those responses remain DriverLowBalance or InvalidDriverAction and are not reported as NoPredicted. In start, done and cancel, errorCode -10 still comes before httpCode 400. The first barcode method still builds its 400 error without response.errorCode. I am only renaming the field it reads there.

A test should stub sendRequest for each order-returning method. It should check that a Success with pickup JSON gives a RepoResult.Success holding a PickupOrderModel. It should check that httpCode 400 maps to HttpApiError.NoPredicted and that other codes map to Failure.ServerError. It should check that errorCode -14 or -10 wins over 400 where the ordering applies. It should check that a Failure with message "server_error" gives ServerError and that any other message gives NetworkConnection. It should also cover both proof uploads to confirm the barcode call sends no file part and the photo call sends the image part.